This file still imports VolleyError from the SDK's own com.galmenix.android.sdk.base.net.volley package and HttpRequester from a bare http package. Other modules are moving to the stock com.android.volley types and com.galmenix.android.sdk.base.net.request.HttpRequester. This file should compile against those same locations so it stays consistent and the old packages can be retired.

At present the file imports com.galmenix.android.sdk.base.net.volley.VolleyError and http.HttpRequester. Several sibling files, such as the remote-config holder, the card manager, and the home and system modules, are switching to com.android.volley.VolleyError and com.galmenix.android.sdk.base.net.request.HttpRequester. If this file keeps the old packages, it probably stops compiling once those packages go away. It could also hand the wrong VolleyError type to callbacks that now expect the library one.

The fix is only to repoint those two imports. I leave NetErrorMessages, CartNavigator and TipsHelper as they are, because the change does not touch them. Before I rely on this, I still need to check a few things. The method signatures on the new HttpRequester, meaning its request arguments and listener types, should match how this file calls it. Any VolleyError fields or methods used here should also exist on the com.android.volley class. The build compiling is the main check. A request's error path should still reach the NetErrorMessages and TipsHelper handling.